Saving the monitoring share picture should put it in the phone's gallery as a JPEG that gallery apps can see. The save button on the share popup needs to do this reliably, and a test should show that one image lands there.

Today the share popup, BsMonitoringSharePop, renders centerLayout with the utility library's view2Bitmap and hands the bitmap to its save2Album. How that call writes the image is outside our control, so it probably does not behave the same on every Android version. BsMonitoringFragment also calls the library's view2Bitmap, by its full class name, for the glucose and chart cards. I want one project-owned helper for both jobs. viewToBitmap only delegates to the library. saveToGallery inserts a row into MediaStore.Images through the app's content resolver, with a timestamped display name and an image/jpeg, png or webp MIME type. It then compresses the bitmap into that row's output stream at quality 100. I prefer this to wrapping save2Album because I control where the image goes. If the insert returns null, the helper returns null; if the stream throws an IOException, it logs the error and returns null instead of crashing.

The popup switches its import to the new class. The fragment should call viewToBitmap as well, so both screens use one path. I still need to check that the unqualified name resolves in the fragment's package. The test grants WRITE_EXTERNAL_STORAGE and clicks saveButton. It then checks that the popup is no longer showing, and that the content resolver recorded exactly one insert whose MIME type is image/jpeg.